Scene worlds pull their title strings such as listenWordsTitle from several inconsistent places. Some import obteno.GameTitleStrings, some title.GameTitleStrings, and others reach through GameTitleStrings.ObtenoWordBank. Every scene should read these titles from the single ObtenoWordBank holder in app.garvivio, so there is one consistent source for the title text.

Right now DScene36aWorld imports obteno.GameTitleStrings and passes GameTitleStrings.listenWordsTitle to sing() in its onStart. Other scenes reference the same kind of title constant through different roots. JScene13World uses title.GameTitleStrings, and several use a nested GameTitleStrings.ObtenoWordBank. So the same title text is reached by at least three paths, which is fragile and confusing. The fix for this file is to import app.garvivio.ObtenoWordBank and read listenWordsTitle from it. Nothing else in onStart changes: sing() is still called first, and playEffectNamed("d_scene36a_2_yangyang") still follows.

Some sibling scenes are easier to update with a fully qualified app.garvivio.ObtenoWordBank reference. Here a plain import is cleaner, because the old import line is being replaced anyway. The rest of the scenes have to move in the same sweep. Once the old holders go away, any scene still pointing at them will stop compiling.

I still need to confirm that app.garvivio.ObtenoWordBank actually declares listenWordsTitle with the same value as before. Otherwise the spoken and displayed title could quietly change. A check that the scene still shows and sings the same listen-words title is the useful thing to keep fixed.